The base library looks up its localized strings (the 万 and 亿 suffixes in DecimalUtils, plus language and currency names elsewhere) through a separate ResourceIds indirection instead of the module's generated resource class. Lookups should go directly to the library's own string resources, so the indirection no longer has to be maintained and there is one way to reference strings.

DecimalUtils formats large amounts by comparing against the wan and yi thresholds. It appends a suffix fetched through AppHolder.getContext().getString(ResourceIds.StringRes.wan) or ResourceIds.StringRes.yi. LocaleNames does the same for the language and currency names. ResourceIds is a hand-kept mapping layer on top of the resource identifiers. I want the getString calls to use com.pingan.baselibs.R directly: R.string.wan, R.string.yi, and the matching entries in LocaleNames. This swaps only the source of the identifier. The threshold comparisons, the BigDecimal division applied after truncating the amount to its integer part, and the AppHolder context lookup stay untouched, so the formatting behaviour should not change.

This probably only compiles if the library module declares these string names in its own resources. I need to check that wan, yi, simplified_chinese, traditional_chinese, english, rmb and dollar all exist there. I also need to find any other references to ResourceIds before deciding whether that class can go. A test should pin down that an amount at or above 万 still gets the 万 suffix, that 1亿 and above gets the 亿 suffix, and that the suffix text matches the resource value.